Our presenters call the view in several inconsistent ways. Some use runOnView, MonitoringTabPresenter uses dispatchToView and extends ViewAction as though it were a base class, and event subscription appears as subscribeEvent, onEvent or subscribeToEvent depending on the file. Reviewers and newcomers have to work out whether these are the same thing. The goal is one name for "run this against the attached view" and one for subscribing to events, used by every presenter and action/handler class. Behaviour should stay the same.

In GeoFencesPresenter every view interaction goes through runOnView with an explicitly built MvpBasePresenter.ViewAction<GeoFencesView> lambda: redrawing zones on ZONE_VISIBILITY_UPDATE and SESSION_RESTORED, reloading geofences or updating access after canCrudGeoFences, and showing zones or selecting a tab in observeTabCounts. Other presenters do the same job under other names. MonitoringTabPresenter uses dispatchToView, VideoTimelinePresenter uses onEvent, and MonitoringPresenter uses subscribeEvent next to runOnView. These are probably thin aliases over the same base behaviour, but the spread of names makes every call site look like it might differ.

I am settling on withView for view access and subscribeToEvent for events. GeoFencesPresenter already uses subscribeToEvent, so I keep that name and fold the others into it. I only rename the call in GeoFencesPresenter and leave the explicit ViewAction wrapper as it is. Reworking the lambdas into the shorter receiver form would widen the change without any need. MonitoringTabPresenter also has to extend BasePresenter<MonitoringView> in place of ViewAction, and its import has to follow. Otherwise withView would not resolve there.

The callers live outside the presenters too. SetAddressAction, SetBooleanFlagAction, SetGeoFenceVisibilityAction, GeoFenceDetailsHandler and the timer's onFinish all call presenter.runOnView, so each of them has to move in the same step. Before removing the old names I still need to check whether anything outside these files relies on runOnView, dispatchToView, onEvent or subscribeEvent. The behaviour to pin down in tests is that a withView action runs when a view is attached and is skipped when none is. For GeoFencesPresenter, a test should confirm that a ZONE_VISIBILITY_UPDATE event still leads to redrawZones and that a successful tab result still calls selectTab with the inverted index.